A card list only shows the items that were in the list at the moment it was handed to the view. If the caller fills or changes that list afterwards, before the view is on screen, rows are missing or out of date. The rows should match the list as it is when the card list appears.

Right now CardListView.setItems builds the rows straight away. It clears the children, then loops over the list, adding one padded row per NavigationItem. Whatever the caller adds to that same list later never shows up, so the result depends on call order. Callers could be made to call setItems last, or I could add a refresh call. Both push the burden onto every caller. Instead, setItems will only keep the reference in a field, and the row-building body moves into onAttachedToWindow. That way the list is read when the view is actually shown.

The field starts as an empty ArrayList, so attaching before setItems gives no rows instead of a crash. A null list would still fail in the loop. Since rows are rebuilt on every attach, the existing removeAllViews is what stops duplicates when the view is detached and re-attached. Calling setItems on a view that is already attached now has no visible effect until it is attached again, so callers that do this need a look. A test should fill the list after setItems, attach the view, and check the child count. It should also check that a second attach does not double the rows.